The "Manage" button body in the gallery sheet is hard to read and maintain. Its button scope parameter and font weight variable carry opaque types whose meaning is unclear. Its colour import also points at an unnamed package. I want the scope and font weight typed with their real Compose names and the accent colour imported from its proper home, with unchanged behaviour, so readers can follow what this composable does.

Right now SheetBodyLambda's b method casts its first argument to I.l0_2 and passes it to invoke as the Button's receiver scope. The font weight local is typed e1.E_2, and ShimmerColors comes from unnamed.ShimmerColors. None of these names says what it is. The receiver of a Button content lambda is a RowScope, and the weight value is a FontWeight, so I am giving the parameter and the cast androidx.compose.foundation.layout.RowScope and giving the local androidx.compose.ui.text.font.FontWeight. It still takes its value from e1.E_2.g. I am importing ShimmerColors from app.log, where Dimens already lives. Related files are getting the same treatment: LazyItemScope, ColumnScope, MeasurePolicy, CompositionLocalMap.

The logic stays as it is. The skip check on the change bits, the accent colour, the 12 ssp size through Dimens.getSsp and the "$this$Button" null check are untouched. The risk is type compatibility: the cast to RowScope must succeed for whatever object the Button passes, and e1.E_2.g must be assignable to FontWeight. The assignment still needs checking at compile time, and the cast at run time. GalleryAppBarKt appears to go the other way on its ShimmerColors import, which also deserves a look. A test should confirm the button still renders "Manage" in the accent colour at the same weight and size.